The intent-args handling in NavigationActivity has an empty `update_react` branch that does nothing, plus a comment about precedence that no longer means anything. Readers are misled into thinking `update_react` has special handling. Tidy this up so the code states plainly how `update_react` is served, with behaviour unchanged.

When args are present, the handler stores `signup_params` first and opens the drawer if `open_drawer` is 1. It then has an `else if` on `update_react` whose body is only a comment. `refreshReactFragment()` runs unconditionally afterwards, even with null args. So `update_react` never changes what happens. The "open_drawer wins" comment suggests a precedence that does not exist, because the refresh runs either way.

I will drop the empty branch and the precedence comment. I will also extend the comment at the refresh call to say that it serves `update_react`. I am not gating the refresh on the flag, because that would change behaviour for callers who rely on the refresh always happening. Behaviour stays the same: drawer plus refresh when `open_drawer` is 1, otherwise only the refresh. A test should pin down that a refresh occurs with null args, with `update_react` set, and with `open_drawer` set, and that `signup_params` is stored before the refresh.